When a member buys a course from the pay screen with a claimed coupon, the order is created without the coupon, so the discount shown on screen is not applied to the charged amount. The coupon should go with the order. The screen should also keep the created order's number so it can follow up on that order after payment.

In onClick, PayActivity calls OperationUtils.pay with the pay-type code, the order type ("1" or "3"), a hard-coded null where the coupon goes, and liveId. The only callback it gets back is IPay.isPay, which leads to jumpToPayFinishPage. So couponId never reaches order creation. Whatever breakdown the page displays, the backend builds the order at full price. The activity also never learns the order_sn, even though it already has an orderId field.

The fix has two parts. First, I pass couponId in place of null. Second, I capture the order as soon as it is created, before any payment. I add a default onOrder(Map) to IPay so existing implementers don't break. OperationUtils calls it on a code-1 success, before orderBack, and here I store String.valueOf(order.get("order_sn")). This means orderId gets set even when Alipay leaves the order unpaid. If "order_sn" is missing, orderId probably becomes the string "null", and that is worth checking. A test should confirm that the created order carries coupon_id and the discounted amount, and that it stays unpaid after an Alipay failure.